Each tag is currently read through every OPC UA connection in turn, and whichever client is iterated last decides the value stored in variableTagMap. So a good reading from one server can be overwritten by a bad one from another. Tag values should reflect a good read whenever any connection can supply one.

Right now the timer walks every entry in OpcClientExecutorClass.connections for each tag. Each read puts a Tag into Service.variableTagMap under the same tag_name. On a good status it stores the value with what looks like a success code of 200. Otherwise it stores a different Tag from the else branch. Nothing stops the loop, so the last client wins. If a later server fails or lacks the node, that failure replaces an earlier good value.

The smallest fix is to leave the loop as soon as a good read has been stored. An earlier bad read still gets replaced by a later good one, since every put uses the same key. If no client succeeds, the last bad result stands, which is fine. The good read now comes from whichever good client is reached first, and HashMap-style iteration order may not be stable, so that choice can vary between runs. I'll check the connection map's type. A test should cover these cases: a good then a bad client keeps the good value, a bad then a good client ends up good, and all bad clients give a bad Tag. The comment above the loop needs rewording to match.